The settings dialog tests do not exercise the real path a user takes to open settings. Each test builds a plain activity and hand-constructs a SettingsDialog, copying the window sizing and cancel-on-outside-touch setup that the home screen is believed to use. If the home screen's settings button or its opening logic changes or breaks, these tests keep passing against a stale copy. The tests should open the dialog the way a user does, from the real main screen's settings button, so they cover the actual production behaviour.

Right now setUp builds a bare Activity through Robolectric, and the openSettings helper creates a SettingsDialog by hand. It calls setCanceledOnTouchOutside(true), shows it, copies the window attributes into a fresh WindowManager.LayoutParams, and clamps the width and height using ScreenUtils.scale and Application.SCREEN_WIDTH/SCREEN_HEIGHT. Then it idles the main looper. Its doc comment says this mirrors MainActivity.openSettings. That is the weakness: it is a copy. Any drift in the real method, such as a changed size, a dropped flag, or a button that no longer opens settings, goes unnoticed.

I'll make setUp build MainActivity instead, then have openSettings tap the home screen's btn_settings view through the existing TestScreens.tap helper. It will return ShadowDialog.getLatestDialog() cast to SettingsDialog. I'd rather drive the button than call MainActivity.openSettings directly. The button wiring is part of what the user relies on, and calling the method directly would skip it. Once the hand-built setup goes, the WindowManager, ScreenUtils and ShadowLooper imports are no longer used, and MainActivity needs importing. I still need to check that TestScreens.tap idles the looper or otherwise lets the dialog finish showing, because the explicit idleMainLooper call disappears.

There are some edge cases. MainActivity's setup may do more work at startup than a bare Activity, such as loading settings or content. The tests that read stored() or compare values should still start from a clean state, so I should confirm nothing in startup mutates ApplicationSettings in a way the assertions don't expect. The cast will fail loudly if the latest dialog isn't a SettingsDialog, which is the right failure. The tests should pin down that tapping the settings button actually produces a showing SettingsDialog, and that the existing behaviour checks still hold against that real instance.